The view-binding classes extend DebouncingClickListener, and that is not the class name Butter Knife provides. Butter Knife's class is DebouncingOnClickListener. Because of this, these bindings probably fail to compile. Each binding should use Butter Knife's real debouncing listener so that views like the report button keep their drop-repeat-tap behaviour.

Right now GenresTabFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on tv_wish. That subclass overrides doClick and calls target.onReportClick. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so I think the name is what breaks the build. The same wrong name turns up in the other bindings: BookCenterActivity, InboxActivity, XShare$Builder and BookCreateSuccessActivity. SimpleWheelSelector has it too, and it also imports DebouncingClickListener and Utils from an unclear d.c package. I am pointing that one at butterknife.internal as well.

I am renaming the class and not adding a local class called DebouncingClickListener. The existing comments already describe Butter Knife's behaviour, and a second copy of the class would mean keeping two things in sync. Each doClick override stays as it is, since the library class exposes the same abstract doClick(View). I still need to search the whole project for any remaining references. A good check is that the module compiles and that a fast double tap on tv_wish calls onReportClick only once.